The promotions detail list misbehaves in two ways. A refresh or first load whose response has no promo entries can leave the list broken, and a load-more with a null promo list can fail outright. Separately, the filter popup only opens on every other tap, and then shows options for the old "type". The list should always stay usable, and the popup should open reliably with the current options.

When a load is not a load-more and base.result is non-null, the code clears productList and then reassigns it to base.result.promo, which may be null. The comment says initProductList then skips the adapter rebuild, so the screen keeps stale rows while productList now points at a null list. The next load-more would then call addAll on null. The load-more branch itself only checks base.result, so a null promo gets passed to addAll. I'll keep the same list instance, clear it and addAll when promo is non-null. In the load-more branch, a null promo goes to the same "list null" toast as a null result. On a fresh load I'll also reset listPosition to 0, in both the result and no-result cases, so setSelection starts at the top and not at a stale offset.

getPopupWindow dismisses an existing window and returns. It only builds one when the field is null, so one tap can just close the old window and the new "type" never appears. I'll always dismiss any existing window and then call initPopuptWindow. A test should cover a refresh with a null promo followed by a load-more, and two popup opens in a row with different types.